The description field in our forms is named as if it offers frequently used descriptions, but today it is only a plain multi-line text box. People who enter the same descriptions again and again, such as recurring expenses, have to retype them every time. What I want: while the field has focus, it shows a drop-down of the business's saved descriptions that contain what has been typed. Picking one fills the field. If the typed text is not saved yet, the user can save it from the same list. Screens must also be able to turn the suggestions off.

Right now `FrequentDescriptionTextField` only passes its arguments through to `CustomTextField`: value, change callback, label, icon, focus requester, keyboard options, error, single-line and clear handler. Nothing in it knows about saved descriptions. The name promises suggestions the component does not give. I think the fix belongs here and not in each form, because every caller already uses this component.

The data probably comes from `DescriptionViewModel`, which I get through `koinViewModel`. It exposes `descriptionDataPaging` as a paging flow, which I collect with `collectAsLazyPagingItems`, and `descriptionRefreshTrigger`. I key a `LaunchedEffect` on the trigger's value and call `refresh()` only when it is above zero. That way the first composition does not force an extra reload, and adding a description makes the list reload. I still need to confirm that `addDescription` bumps that trigger. For filtering I use `itemSnapshotList.items`, which only covers pages already loaded. I accept that: for a suggestion list, the usual paged set is enough, and I don't want to build a separate search query. An empty input matches everything. Otherwise I do a case-insensitive `contains` on the trimmed text.

For the popup I wrap the text field in a `Box` and attach `DropdownMenu` to it. I considered `ExposedDropdownMenuBox`, but it has its own anchor and focus handling, and I'd rather keep `CustomTextField` as it is. The menu must use `PopupProperties(focusable = false)`. If it took focus, the keyboard would close and the user could not keep typing while the list filters. I track focus with `onFocusChanged` on the Box using `hasFocus`, because the actual focusable sits inside `CustomTextField`.

The menu needs a way to close without the field losing focus, so I keep a `dismissed` flag. It is set when the menu reports an outside tap and when the user picks a suggestion. It is cleared when focus returns and on any new typing, so the list comes back as soon as the user edits again. A pick replaces the value with a `TextFieldValue` that puts the cursor at the end of the title. Typing over a pick therefore continues naturally.

The "keep" row shows only when the trimmed text is not empty and no match has exactly that title, so nothing gets saved twice. I show at most 20 matches so the popup stays a manageable size. A small header using `TextKey.frequently_used_descriptions` explains what the list is. That key probably has to be added to the i18n strings if it does not exist yet. The new `showSuggestionsOnFocus` parameter defaults to true, which gives existing callers the feature, while forms that don't want it can pass false. The menu is expanded only when suggestions are enabled, the field has focus, the menu has not been dismissed, and there is something to show.

Tests should check the following. The menu stays closed when suggestions are off or the field has no focus. Filtering ignores case and trims the input. Picking an item fills the field and closes the menu, and typing after that reopens it. The keep row is hidden when the text exactly matches a saved title. Saving adds the description and refreshes the list.